The paged query support does not handle a page whose records-per-page is zero or less, which callers use to mean "no paging, return everything". Such a page can come back empty, and zero is treated differently from negative values. Both cases should return every row, with the total set to the number of rows returned.

At present the HQL query is only built and run when totalRecord is greater than 0. After the list comes back, the total is overwritten with the list size only when getRecordsPerPage() is strictly below 0. So a caller asking for an unpaged result depends on totalRecord having been computed as positive beforehand. That probably does not hold when paging is off, so the result is an empty list. A page size of exactly 0 never gets its total filled from the list at all.

I want to widen the guard to also run the query whenever getRecordsPerPage() is 0 or less. I also want to change the strict < 0 check to <= 0 so zero and negative sizes behave the same. I am keeping the totalRecord > 0 shortcut for normal paging, because skipping a pointless query when the count is zero is still worthwhile. Forcing totalRecord positive earlier would be more invasive.

I still need to check that the setMaxResults/first-result branch does not apply a zero or negative limit in the unpaged case. Tests should check the following:
- A page size of 0 returns all rows, with totalRecords equal to the list size.
- A negative page size does the same.
- A positive page size with a zero count still skips the query.